The leave report screen pages through leave records as the user scrolls, but it stops after one extra page. Once the second page has been requested, nothing lets the scroll listener ask for another, and it is never told that the last page has been reached. Users with many leave records cannot see the older ones. The screen should keep loading pages while there are more and stop cleanly at the last page. The fragment also has to build again against the current base fragment, dialog, cache and event bus APIs.

The fragment wires a PaginationScrollListener to rv_leave_record. The listener reads isLoading and isLastPage through its overrides, and loadMoreItems sets isLoading to true, bumps currentPage and fetches. Nowhere in the fragment are those flags put back. After the first scroll-triggered load, isLoading stays true for good, so the listener never fires again. The comment above the listener even says so: at most one further load. isLastPage is never set either, so the listener has no way to know when paging should end.

The natural place to fix this is showLeaveReport, where a page's response arrives and totalPages is taken from paginationMetaDataVO.lastPage. Right after that, I clear isLoading and set isLastPage to currentPage >= totalPages. I do this before the check for a non-empty leaveReportList, so that an empty page also releases the loading flag and the list does not get stuck. Using >= rather than == guards against a page number that somehow runs past the reported last page. If lastPage comes back null, totalPages keeps whatever value it had before. If that is still its starting value, isLastPage is probably true straight away, which stops paging instead of looping. I would rather fix it here, at the moment the data lands, than reset flags in hideLoading, because hideLoading does not know about pages. I also rewrite the comment so it describes the new behaviour.

The fragment also has to follow the shared classes it builds on. BaseFragment is now generic, as LeaveRequestListFragment and the new history and overtime fragments show. This fragment becomes BaseFragment<BasePresenter<*>>, and createPresenter returns BasePresenter<*>, still building a LeaveReportPresenter from PrefsManager. The base's progress dialog is now reached as loadingDialog rather than dialog, so showLoading and hideLoading change. The error helper is now showMessage instead of showErrorDialog, keeping the same callback shape. The presenter's dataCache no longer offers clearData and clearCache. On session expiry it now clears the employee profile and the employee master data, which keeps the intent that the next login starts with nothing from the old account. PaginationScrollListener now lives in app.recycler.scroll and has to be imported explicitly.

Handing the selected record to MonthlyLeaveReportDetailsActivity currently goes through c.b().j(leaveReport), an unclear call imported from o.a.a.c. I replace it with EventBus.getDefault().postSticky(leaveReport), the same greenrobot bus the other screens use. It must still be posted before startActivity so the details screen can pick it up as a sticky event. That activity probably subscribes for a sticky LeaveRequestVO, and that still needs a look.

Items keep being appended rather than replaced, so the adapter behaviour on each page is unchanged. The expired-session path still clears prefs, starts LoginActivity and finishes the host.

A test should pin the paging: with a response reporting lastPage greater than one, scrolling to the end should request page 2, then page 3, and so on. After the response where currentPage reaches totalPages, isLastPage should be true and no further request should go out. isLoading should be false after every response, including one with an empty list. A second test should check that tapping a row posts the record as a sticky event before the details activity starts.